When saving a stabilized video, the output file path is assembled twice, once to write the file and again to pass to the media scanner. If one copy is edited and the other is not, the scanner will point at a file that was never written. Build the path once and use it in both places.

In the save block of VideoPlayerActivity, the code opens a FileOutputStream on outputPath + "/" + "Stabilized-" + intent.getStringExtra("uri") + ".mp4". After copying and closing the stream, it rebuilds that same concatenation inside the array passed to MediaScannerConnection.scanFile. The two expressions match today, but nothing keeps them in step. The comment above describes the naming rule, so a future change to the name or extension is likely, and it could easily reach only one copy. I'll compute the string once into a local savedPath before opening the stream and pass that same variable to both the stream and the scanner.

A helper method would be heavier than a single local variable inside one block needs. Behaviour stays the same, including when the "uri" extra is null, which still gives "Stabilized-null.mp4" at both sites. A test should check that the path given to the scanner equals the file that was written.